Recording a fee receipt against a student's scholarship in the credit entry screen does not work properly. The scholarship's remaining amount is compared against the wrong paid value. The receipt should go through when the scholarship covers the amount being paid, be marked with the scholarship type and id, and reduce the scholarship's remaining balance.

In Add_Cr_Dr_Jr, once a scholarship is selected (ind > 0), the remaining scholarship amount from sch_remamount_lst is compared with central.glbObj.paid_amount. If the remaining amount is smaller, the code warns that the scholarship is insufficient and re-enables jButton2. The amount the user is actually entering for this receipt is probably held in fees_paid_trans, so paid_amount is likely the wrong field. That would explain a scholarship-backed receipt being checked against something other than the entry amount. I'll change only the operand and keep the comparison and the message as they are, rather than reworking how the scholarship list is built.

The test needs a seeded MERIT scholarship of 1000 with remamount 1000. It opens the credit entry through jButton10, ticks jCheckBox6, uses jButton4, and picks MERIT in jComboBox4. Then it enters a 400 cash receipt. It should pin down the success message and that the enttype=1 transaction row carries scholarship "Yes", type MERIT and the right schid. It should also check that the scholarship row ends with dispamount 400 and remamount 600.